The Fetcher base class and the executeWithErrorLog/executeForResponse helpers live in a class called NetUtils. That name suggests network requests, but callers use them to parse bodies already received. Callers across the guess screens and the network callbacks should reference the helper under its new name, GuessHelper, so every call site compiles against the same class.

This file's DetailParser extends NetUtils.Fetcher<GuessRecommendDetailEntry> and imports com.valrilio.app.utils.NetUtils. Its own Javadoc already says the body has already been received, so only conversion and error logging happen. The helper class is being renamed to GuessHelper in the same package, so this file has to change its import, its superclass reference and the Javadoc mention. The callback that builds this parser calls executeWithErrorLog and builds a RequestConfig, and it moves to the same new name.

I'm doing a straight rename, not a wrapper or deprecated alias. That keeps a single class and avoids two names for the same helpers. The class body and its fields, such as callback, stay as they are, so parsing behavior should not change. Other users also need updating: SubscribeTask, GsonCallback, DataFieldGsonCallback, WrappedJsonGsonCallback, FootballWorldCupDataSource and the activity. I still need to search for any remaining NetUtils references. A build with all callers compiling is the main check. A test could also confirm that a parse failure still comes back through executeWithErrorLog.